The section adapter behind the bookmark and marker panel still depends on the app's own recycler layer: its own view-holder base, its own divider decoration, and a decoration call whose name says nothing. That layer is being retired in favour of stock AndroidX RecyclerView, and the sibling adapters are moving off it too, so this adapter has to follow or the panel stops building. Bookmark rows should still come from the stored bookmarks of the open book, oldest first by creation date. The marker list should still load for that book, and the panel should look and behave as before.

Today `onCreateViewHolder` returns a `SelectionGestureState` and `onBindViewHolder` takes one, then casts it to `SectionHolder`. Each bind clears the recycled container, inflates `R.layout.section_list` as an inner `RecyclerView`, and attaches an `app.recycler.DividerDecoration` through a method called `i`, whose meaning is unclear. For `BOOKMARK` it reads `host.contentSettings`. If that is set, it asks `repository.store`, cast to `AnnotationStoreByType`, for `query(args, "creation_date")`. It casts the untyped result to `List<NoteEntry>` and copies each entry into a `BookmarkData`. For `MARKER` it reads the same settings and calls `host.markerRepository.listMarkers`.

The trigger is the retirement of `app.recycler`. `ItemAdapter` now overrides with `RecyclerView.ViewHolder`, and `ImageAdapter` now extends `RecyclerView.Adapter` directly. So `AsyncListAdapter` probably declares its holder type as `RecyclerView.ViewHolder`, and this adapter's overrides must match that or they stop overriding. I could keep a local shim that subclasses the old types, but that only keeps the package alive. Switching to `RecyclerView.ViewHolder` and AndroidX's `DividerItemDecoration` means the imports for `DividerDecoration` and `SelectionGestureState` simply go away. I use `addItemDecoration` with `VERTICAL` because the inner lists are probably laid out vertically; that is worth confirming against `section_list`. The stock divider may also draw slightly differently from the old custom one, so that needs a visual check. Along the way the host's settings field is now `book` and the store is reached through `repository.secondary`. The store also offers a typed `queryList`, which returns `List<NoteEntry>` without the unchecked cast on the loop.

Behaviour should otherwise stay put. With no settings, the bookmark adapter is attached but keeps its current list, exactly as the comment says. Every rebind still removes the old inner list and queries again. The sort column stays `"creation_date"`, and an empty result still gives an empty list to wrap. The cast to `SectionHolder` remains, so `SectionHolder` must extend `RecyclerView.ViewHolder`; I need to check that. I also need to check that `host.book` has the type `ContentSettings` and that `repository.secondary` really holds the bookmark store (type 1) and not the position or marker store.

Beyond this file, `AsyncListAdapter`, `SectionHolder` and the host fragment need a look, and every other user of `app.recycler` has to move before that package can be deleted. A Robolectric test on `AnnotationStoreByType` should pin down the query this adapter relies on. It should check that bookmarks for one content key come back in creation-date order and exclude other books. It should also check that writing a bookmark again with the same key and id replaces the row, so an edited memo shows without a duplicate. A second test should cover markers and last positions sharing one database.